When the activity closes the open action mode itself, it ends whichever support action mode was started most recently. That can be a mode the pager does not own, and the pager's own reference to its selection mode is left pointing at a finished mode. Only the pager's own selection mode should be closed, still marked as ended by the activity, and its reference should be cleared. Other activities should not close anything.

Right now CoreActivity keeps its own supportActionMode. It sets this in onSupportActionModeStarted and clears it in onSupportActionModeFinished, so it holds any support action mode that starts, whatever opened it. closeActionMode then tags that mode false and finishes it. PagerActivity, probably through BasePagerActivity, already keeps its own actionMode for the selection it opens, so the same state lives in two places. This probably lets them drift apart: the base class can finish a mode the pager never started, and the pager's actionMode is never nulled when the base class ends it. I drop the generic tracking and the two callbacks. CoreActivity's closeActionMode becomes an empty hook, and its doc now says only the pager activity keeps a mode open.

PagerActivity overrides closeActionMode and works on its own actionMode. It sets the tag to false before finish(), so the destroy callback can still tell that the activity ended the mode, then nulls the field. If the destroy callback also clears actionMode, a second null is harmless. The null check makes repeat calls safe, but I still need to check that every caller of closeActionMode reaches it on a PagerActivity where it matters. Tests should pin down three things: closing on the pager finishes its mode with tag false and leaves actionMode null; a second call does nothing; and closeActionMode on any other CoreActivity subclass leaves unrelated action modes open.